The Dagger factory for the AI Mentor "is discovery enabled" binding implements only the plain javax Provider interface. It has no static way to be built from its module and a CommonRepository provider. It should behave like a standard Dagger factory, so generated components and hand-written wiring can create and use it the same way as the other module factories being updated.

Right now AIMentorUseCaseBuilderModule_ProvidesIsDiscoveryEnabledFactory implements Provider<IsAIMentorEnabled>. It holds the module and, presumably, a Provider<CommonRepository>. It also has the static providesIsDiscoveryEnabled helper, which calls the module and then runs the result through Preconditions.checkNotNullFromProvides. Components built by Dagger usually expect each binding factory to be a dagger.internal.Factory and to offer a static create method taking the module and its dependency providers. This class has neither, so wiring code has to call the constructor directly. That doesn't match the other factories I'm aligning at the same time: the practice repository, AuthApi, Aad, and LMP sales factories.

I'll switch the supertype to Factory<IsAIMentorEnabled>. Factory extends Provider, so anything that takes it as a Provider should keep working. I'll also add a static create(module, commonRepositoryProvider) that just calls the constructor. I'm keeping it a plain delegate on purpose, with no caching or extra checks, so get() still returns a fresh value each call. I still need to check that the constructor takes exactly those two arguments in that order. A test should check that create produces a factory whose get() returns the module's value, and that a null from the module still fails through checkNotNullFromProvides.